The live TV, movies and series screens each build their own parental PIN prompt and, for movies and series, their own search bar with a voice button and a hold-to-talk progress bar. These copies are almost identical but are kept by hand, so a fix to one is easily missed in the others. The series screen should show the same PIN prompt and search row as the other screens, from one shared definition. What the user sees and how it behaves must not change: the 4-digit PIN limit, the error text, unlock and cancel, the "Search series" placeholder, voice search and the hold progress bar.

Today `SeriesScreen` builds an `AlertDialog` inline when `showParentalDialog` is true. It has the "Parental PIN" title, an `OutlinedTextField` that keeps only the first 4 characters with a number-password keyboard, and an error line in `LoopRed` that appears only when `parentalPinError` is non-empty. Its confirm button runs `HomeNavAction(..., 2)`, and its dismiss button clears the flag. `seriesGridContent` also builds a `Row` by hand: the search field with the "Search series" placeholder, the search icon, `weight(1f)`, `searchFocus` and `SeriesSearchKeyHandler` on preview key events, then a mic `IconButton`. Below the row sits a `LinearProgressIndicator` that appears only while `isHoldingOkForMic` is true. The movie and live TV screens hold nearly the same code, and that duplication is the problem.

I am adding one `ParentalPinDialog` composable next to the live TV helpers. It takes the text color, the pin, error and show states, and an `onUnlock` callback. The series screen passes its `HomeNavAction` with code 2, the movie screen passes code 1, and live TV passes its own trailing lambda that calls `ParentalControlManager.verifyPin`. A callback fits better than moving the unlock logic into the dialog, because each screen navigates somewhere different afterwards. The shared dialog's button labels reuse `ComposableSingletonLambda(19)` and `(20)`, the same contents the series dialog already uses. The movie and live versions spelled out "Unlock" in `LoopRed` and "Cancel", so I need to check that those lambdas render the same labels. Otherwise those two screens would change.

For the search row I am adding `GridSearchRow`, probably alongside the movie helpers. It takes the placeholder, the query state, the value-change handler, the focus requester, the key handler, the mic click, the accent color, the holding flag and a progress reader. It has to own the `Row` itself, because `weight(1f)` needs a `RowScope`. The progress bar stays outside the row and still depends on the holding flag. Series passes `{ micHoldProgress.floatValue }` and movies pass `FloatStateReader(micHoldProgress, 1)`. Taking a `() -> Float` lets both work. In the movie screen I am also dropping the empty `LaunchedEffect(showParentalDialog.value) {}`. The real `LaunchedEffect` keyed on the flag, which runs after an unlock, stays in both screens.

A test should check the following for the dialog. Input longer than 4 characters is cut to 4. The error text shows only when it is set. Cancel and outside-dismiss both clear the show flag. Unlock calls the callback passed in, with code 2 for series. For the search row, it should check that the screen's placeholder appears, that typing updates the query, and that the progress bar appears only while the holding flag is true.